The share helper compares scene values against a bare 0 and hardcodes 0 for the mini-program scene. Elsewhere in the app there are other unexplained literals: -1 for the "add image" cell position, raw API levels such as 11, 19 and 21 in version checks, and -1 as an animator repeat count. A reader cannot tell what these numbers mean. The goal is to replace them with named meanings, with no change in behaviour.

In ShareTools, the mini-program share always sets req.scene = 0. The comment says that is WXSceneSession, but the code does not. The image share and the two webpage share methods each test whether the caller's scene equals 0 to choose WXSceneSession, and any other value, negatives included, goes to WXSceneTimeline. The 0 in that test is the app's own convention for "friend chat" coming from callers. It is not the SDK constant. So in the mini-program method I assign SendMessageToWX.Req.WXSceneSession directly. In the scene checks I compare against a constant named for the app's "share to session" value in Configs, and I add the Configs import.

I keep the app-side constant separate from the SDK's WXSceneSession, even though both are probably 0. Callers pass the app's convention, and tying it to the SDK value would blur two different meanings. The else branch has to stay a catch-all, so non-zero and negative values still post to Moments. The Configs value must equal 0, or existing callers would suddenly start posting to Moments.

The same cleanup applies in other places. ImageUrlrAdapter uses a Configs constant for the add cell. Whatever listener reads clickPosition must compare against that same constant, and that still needs a look. Version checks move to Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, and BallPulseIndicator uses ValueAnimator.INFINITE. A test should check that scene 0 maps to session and that 1 and -1 map to timeline, that the mini-program request's scene is WXSceneSession, and that the add cell still reports the same position.